The play-time tests for the timed screens can only check that a measured time falls somewhere between zero and how long the test process has been running. The app reads the real system clock, while the tests advance a simulated clock. A game that ends after ten simulated minutes, or after 150 one-second answers, therefore cannot be checked for the exact time it reports to the result screen or adds to the saved total. I want these tests to assert exact elapsed times and accumulated totals, so that mistakes in how play time is measured or stored are caught.

Right now the PlayTime test class records `begin` from `System.currentTimeMillis()` when the test instance is built. `assertElapsed` then only checks that a time is non-negative and no larger than the real time that has passed since then. The Result intent's "time" extra, the growth of the "playTime" pref past 5000, and "playTimeBestTime" are all checked this way. Every `advance` call moves Robolectric's scheduler, but the game reads the real clock. In practice the test sees a few real milliseconds pass while the game logic believes minutes went by. An off-by-one in the countdown, a wrong unit, or storing the time instead of adding it would all pass these bounds.

The root cause is that app code calls `System.currentTimeMillis` directly. I could inject a clock into the activities, but that means touching production code in every game screen for the sake of tests. Robolectric can instead instrument chosen packages so that their `System.currentTimeMillis` calls follow the test clock. I will add `@Config(instrumentedPackages = {"app.quiz", "com.soldemex"})` to the class, with a short comment saying why. The app's code probably lives under both prefixes, and that is worth confirming. With that in place, time reported by the game follows the simulated clock, so elapsed time becomes a known number derived from the `advance` calls.

The same loose pattern is copied across the sibling play-screen tests: PlayNoMistakes, PlayLevels and PlayCountry each have their own `menuRow` and `answerRight`, and PlayNoMistakes also has its own `result`. PlayLevels already has its own `assertPlayTimeAdded` with a huge `SAVED` offset and range bounds. I'll pull these into Screens so they can be shared. `Screens.result` takes the score, total and league name. `Screens.menuRow` takes the id of the button that opens the menu. `Screens.answerRight` takes the option ids and the right slot. `Screens.assertPlayTimeAdded` takes the result intent, the pref key, the saved starting value and the expected number of seconds, and returns the reported time so callers can compare it with other prefs. In this class, `result` becomes a static one-liner with total 150 and league "Play Time".

With exact times, the scenarios need to line up with whole seconds. The first test currently seeds playTime to 5000 and also runs the clock out at the end. I'll move the timeout part into `clockCountsDownFromTenMinutesToZeroAsTheGameEnds` and rename the first test to match what it still covers. The countdown test then seeds 5000 and answers one question right, which advances one second. It advances 598 more, checks the display reads "00:00" with no activity started yet, and advances the final second. The result should show score 1 and exactly 600 seconds added, and "playTimeRecordAnswer" should be 1. The first tick runs at once, showing 09:59, and that stays asserted.

For the quit case, four right answers mean four seconds on top of 5000, with hints and the record answer checked as before. For answering all 150, the total starts from 0 and gains 150 seconds. The returned time must equal "playTimeBestTime" exactly, which pins that the best time is the game's own measured time. The trailing `advance(600)` checks stay, to prove no second Result starts after the game has finished.

The tests should pin down exact equality between the intent's "time" and the pref delta, and the expected second counts. The helper probably converts seconds to milliseconds, and I need to confirm that it matches the unit the app stores. The sibling test classes need the same annotation and helper switch so that they all measure time consistently.